Answers in the question list get mixed up as the user scrolls. A row that is reused from another question can keep that question's checked option. It can also hide option buttons that this question needs, or show text typed for a different question. Going back to a question loses its typed answer. Each question should always show its own option buttons, its own chosen answer (or none), and its own typed text. Typed answers should also be kept with the question. Otherwise people see and submit answers they never gave.

The adapter's bind step fills the option texts and hides buttons past the option count, but it never shows them again. A four-option question that lands in a row last used by a two-option question is left with buttons 3 and 4 hidden. Both RadioGroups keep whatever was checked in the row before, so another question's answer appears. For typed questions, bind only switches the visibility of the radio groups and the edit area. It never sets the edit text, so the previous row's text shows through. Nothing seems to store what is typed back into the question, which probably explains why the text is lost. The cause is ordinary RecyclerView reuse, where bind assumes a fresh row.

I would rather reset every piece of row state in bind than turn off recycling or keep per-position views. On every bind I make all four buttons visible before hiding the extras. I detach both group listeners before calling clearCheck, so that clearing a reused row cannot overwrite the previous question's stored clickedPosition. I then check the stored button only when getClickedPosition is from 0 to 3, with buttons 1 and 2 in radioGroup1 and 3 and 4 in radioGroup2. Typed questions get setText from getEdtAnswered, and a TextWatcher on the holder saves edits to the question the row is bound to. Bind's own setText fires that watcher too, but it only writes back the same value.

The test has to force reuse. I keep the list 10 pixels tall with the view cache size at 0, so only one row is laid out and a row scrolled away goes straight back to the pool. Its checks are:
- a four-option question shown after a two-option one has radio_btn3 visible;
- a checked answer does not carry over to another question;
- typed "20" does not appear in another typed question;
- returning to a question shows its own check and text;
- the model holds "20" in getEdtAnswered.